The console window has no way to recall earlier input lines. Previous Command and Next Command should put a past line in place of the one being typed. Choosing them from the menu must still act on the console, because the history is useless if the menu can't reach it.

The command handler keeps a history of the lines read, and the Console interface now declares a method for putting a string in place of the line being typed. So ConsolePane needs to implement that. I can reuse what the pane already has. I delete from inputStart to the document end, insert the new text at inputStart in the input style, and move the caret to the end. That way typing continues naturally after the recalled line, and an empty string simply clears the line.

There is a second problem. Today focusLost clears the key target's action listener on every focus loss. Opening the menu bar to pick Previous Command takes focus away for a moment, so the menu items would lose their link to this console just before they are used. I only drop the listener when the focus loss is permanent, by checking event.isTemporary(). Switching to another window no longer unbinds it.

A test should pin down three things. Replacing input leaves the earlier output untouched. Repeated Previous and Next calls swap the line cleanly. A temporary focus loss keeps the listener, and a permanent one does not.